The artist page has no view model of its own. It is typed as SyncViewModel, the library sync model, which has nothing to do with artists. The page needs its own artist-specific view model, wired through its screen and recomposition path, so it loads and acts on artist data.

ScreenRecompose holds the nav controller, back stack entry, a view model typed as app.sync3.SyncViewModel, and the changed flags, and it re-invokes the artist screen. HomeScreenKt2.HomeScreen takes and resolves the same type. The cause is that SyncViewModel was standing in for the artist page's model. An artist model class now exists and is created by ServiceProvider case 23 with the database and owner. SyncViewModel goes back to extending a plain ViewModel instead of PageViewModel. So ScreenRecompose has to carry ArtistViewModel in its field and its constructor, or the value passed from HomeScreen will not type-check.

I am changing only the type, not the other arguments or the kind switch. Everything else has to move in step: the HomeScreen signature and the lookup by class, the hilt key in FeatureFlagsProvider, the artist route in NavHostRoutes, and the top-bar actions. A test should check that the artist route builds its view model as an ArtistViewModel and that recomposition passes the same instance back through.